In the mass-message screen, the button for choosing recipients does nothing when tapped, so there is no way to open the address book and pick who should receive the message. Tapping it should open the address book with the current selection passed in, and the picked contacts should come back as they already do through the submit broadcast. The screen's SMS-availability check also still calls request-helper methods under names that no longer match the shared helper, as other screens are being updated to. It should use the current names so the screen builds and the check keeps working.

Right now initViews wires up msgCheck and other controls but never gives selectButton a click listener, so the button is dead. The screen already expects recipients to arrive through a local broadcast (the SUBMIT action), which is why LocalBroadcastManager is imported and selectedContacts is kept as a list of Contact2. What is missing is only the way out to the address book. Since the results return by broadcast rather than through onActivityResult, a plain startActivity to AddressBookAct fits better than startActivityForResult, and it keeps one return path instead of two.

I pass selectedContacts as the "personalcontentList" extra so the address book can show what is already chosen, casting to Serializable. That cast only holds if the list's concrete type and Contact2 are serializable; I still need a look at both, and at whether selectedContacts can be null when the button is first pressed. The "type" and "flag" extras are both "0"; what those values mean is unclear from here, so I need to confirm against what AddressBookAct reads that this combination gives a multi-pick for messaging and sends the SUBMIT broadcast back. I also need the View and Serializable imports and the AddressBookAct import.

The second part is the SMS-work check. It builds its request with buildHead, buildParams, getSign, buildBody and getRequestKey, while the helper now uses buildCmdRequest, buildJson, computeSignature, putCond and getCurrentTime, as other screens are switching to. I map each one across unchanged in meaning. The comment about the signature still holds: both putCond calls take the same object1 and object2, so the body sent matches the one signed. The second argument to getResponse becomes getCurrentTime; I should probably check that the service and server expect that value in that slot.

A test should pin down that tapping selectButton starts AddressBookAct with type "0", flag "0" and the current list, and that the check request's body string equals the one passed to computeSignature.